The report screen for users and voice rooms (ReportRoomVoiceAct) cannot be built or opened as things stand. The activity refers to views and view-model members under names its layout binding, title bar binding and view model probably no longer offer. It also has no router entry, so other screens cannot navigate to it. I want the screen to build and to open through the social router with its type, name, id and roomId extras. It should then show the right title for user or room reports and let people submit a reason, text and images.

The activity already uses viewDataBinding.ettContent and viewDataBinding.optionsView, but the binding class for act_report_room_voice exposes reasonInput and simpleTitleBar. I am renaming those binding fields, along with the constructor parameters and the doc comment, so the names match the activity. Inside the nested title bar the activity uses ivBack and tvTitle. SimpleTitleBarBinding probably names those views leftIcon and titleText, so I will switch to those names, though the layout still needs a check. On the view model side, getReasonType/setReasonType are probably now a Kotlin property, so checkSubmitEnable reads viewModel.reasonType and the reason list's click listener assigns to it. publishTopic probably takes a mutable list now. The filtered image paths therefore go through toMutableList(), and a null adapter falls back to mutableListOf() instead of listOf().

I am only renaming call sites. Behaviour stays the same. Submit is enabled only with non-blank text, a reasonType other than -1, and more than one adapter entry. The add tile's blank path is still filtered out before upload. A type other than 1 or 2 still leaves both the title and countText unchanged. Keeping the old names through aliases would leave two vocabularies for the same views, so I am not doing that.

The activity also needs a /social/ReportRoomVoiceAct route in the social group. Its extras should map type and id/roomId to integer-like kinds and name to a string, so the callers' autowired values arrive. Callers that build this route should be checked. A test should open the route with type 1 and type 2 and confirm the title reads 举报用户 or 举报房间. It should confirm submit stays disabled until a reason is picked, text is entered and an image is added. It should also check that the back icon closes the page and that publishTopic receives only non-blank image paths.